When a web page opens the account-opening, cloud-certificate or contract-signing screen without sending the new-process flag, the order's bank account number may not reach those screens. They need it to sign, so the signing flow can fail or sign against the wrong account. Each of the three screens should receive the bank account whether or not the flag is present.

The page bridge methods openAccount, cloudCertificate and contractSigning each take an order JSON and start a screen, passing a "bundle" extra built from the order. An earlier test in this class already checks that "bankAcctNo" lands in the bundle, but I believe that order carries the new-process flag. The risk is that the account number is only copied onto the bundle on the flag's branch, so an order without the flag would reach the screen with no account. This change adds no production code, so the job is to pin down that the current forwarding does not depend on the flag. If it does, the forwarding code still needs a look.

I write one test. It builds an order with busiCode, cusName, idNumber, bankPhone and bankAcctNo but no flag. It opens each of the three screens through the existing fromPage helper and asserts that every started activity's bundle holds the same "bankAcctNo". Looping over a list of the three screens keeps one assertion covering all the entry points, so a regression in any single method shows up. For that I need to import Arrays and List.